When one bar set fails to parse while the series is loaded from a hashtable, it is logged and dropped, so every later set moves down one index and no longer lines up with its styles and references. A failing set should keep its slot with whatever was read before the error. Also, the group/stack modification flag should start clear on each modification check, like the other flags.

In initializeFromHashtable each set is built inside its own try block. addElement(set) is reached only if nothing throws. The catch just calls NFDebug.exception, so the set is lost and the sets after it shift down. A non-numeric MaxPoints causes the same loss once a point loop parses it. A skip-and-continue approach causes this shifting, so I add the set in the catch as well. The partly filled set then holds its position. Anything after the failure point, such as the value-label style from bartyles, stays unset for it. I still need to check that set cannot be null in the catch, for example if its construction itself throws, and guard against that if it can. The comment above addElement should say the set is kept, not dropped.

The modification-check routine resets appearanceModified at the start but never groupStackModified. A value left over from an earlier pass probably carries forward, so I reset it there too. A test should load a hashtable whose middle set has a non-numeric MaxPoints. It should then check that the series keeps the full count of sets, that later sets keep their indexes, and that the failed set keeps what was read before the failure.